The Insert Column catalogue has two unrealized P&L entries. The second one is meant to show the P&L as a percent, but it probably looks the same as the first. Users need to pick the amount or the percent by clearly different labels, and the percent column should actually show a percent.

Today TickerColumns registers an `UnrPnLColumn` and then a plain `jcolumn.summary.UnrealPnLColumn`. That second class can be held as an `UnrPnLColumn`, so it probably renders the amount again under the same header. The catalogue then offers what looks like the same column twice. I could drop the second registration, but that would lose the percent view. A new column class would duplicate logic that is already there. I'd rather keep the summary instance and switch it into `setPercentageMode()` when it is registered. I still need to check that percentage mode changes both the cell values and the header text to "Unrealized P&L %".

The test should go through `TickerColumns.getCatalog()` and collect the header text of every `UnrPnLColumn` it finds. It should then assert the exact list: "Unrealized P&L" followed by "Unrealized P&L %". That pins down three things: there are exactly two such entries, the labels are distinct, and the amount comes before the percent.